A picture shown in a route map's bubble is marked permanently as outside the page layout. If a page later downloads the same picture itself (for example as its header), the page is never laid out again when the picture arrives, so the header keeps the wrong height. Only the bubble's own download should skip the relayout.

Today the download thread reads `owner.outOfLayout` only when it finishes, and calls `GameCanvas.instance.requestRedraw()` only if that field is false. The route map's bubble code sets `outOfLayout = true` on the shared ImageItem and never resets it. So any later download of the same item, such as a plain page loading that picture as its header, also skips the redraw request. The page's `topBarHeight` then never catches up with the picture's height. The flag describes the item, but it should describe a single download.

My fix is to have the thread copy the flag in its initializer at start, beside `owner` and `targetWidth`, and test that copy in `run`. The bubble code then sets the flag only around its own `loadImage` call and clears it straight after. Doing the reset inside `run` would not work, because the thread has already read the field or would race with the reset. The field comment also has to change to say the flag is per download. A test should show the bubble and then open page 2 in the map test, which shows the same picture as its header. It should check that `topBarHeight` reaches the picture's height.